The two legacy checkout delivery adapters, for days and for hours, expose their state through Java-style setter methods: setOnDayDeliveryListener, setOnHourDeliveryListener, setLoyaltyClubState and setAvailableLoyaltyClubText. The adapters are moving to Kotlin properties, and the shipping method fragment must keep working against them. Tapping a day or hour must still mark the selection and inform the view model. A loyalty state change must still refresh the rows. The listeners must still be released when the view is destroyed. The fragment's behaviour should not change, and callers should read like idiomatic Kotlin.

Right now CheckoutShippingMethodLegacyFragment configures both delivery adapters through setter calls. In initCheckoutDeliveryDayAdapter it passes a lambda to setOnDayDeliveryListener. That lambda calls updateSelectedDeliveryDay(position) and then setNewDeliveryDay on the view model. The hour adapter follows the same pattern: updateSelectedDeliveryHour, then setCandidateDeliveryDate with the slot. onDestroyView passes null to both listener setters before it detaches the recycler adapters. loyaltyUserStateUiSuccess pushes the LoyaltyClubState into both adapters through setters, and loyaltyConfigurationUi sets the hour adapter's available loyalty text the same way.

The adapters now expose these as plain var properties. On the hour adapter, loyaltyClubState is an observable delegate that calls notifyItemRangeChanged over the whole range on every change, and availableLoyaltyClubText is an Int. The setter methods the fragment calls probably no longer exist, so the fragment has to assign the properties instead. I will replace each setter call with an assignment. That keeps the ordering inside the lambdas: the adapter marks the selection first, and then the view model is told. I could have kept thin setter wrappers on the adapters for compatibility, but that would leave two ways to set the same state. Assignment is the direct form.

There are some edge cases. The listener properties must be nullable function types, because onDestroyView assigns null. I need to check their signatures in the day adapter, since only part of the hour adapter is in view here. availableLoyaltyClubText is read only when a holder is created, so loyaltyConfigurationUi still has to run before the hour list is populated. I am not changing when it is called, so whatever order exists today stays. Setting loyaltyClubState on the hour adapter rebinds every row through the observer. The old setter presumably did the same, but it is worth confirming that the day adapter's property also notifies, or its rows will show stale labels.

Other code may need changes too. The hour adapter's defaults switch from Int.default to Int.default(), so that extension has probably become a function. Every other use of it across the project needs the same update. Any other caller of the removed setters, such as another fragment or a test, also needs to move to property assignment.

Tests should confirm that a tap on a day calls updateSelectedDeliveryDay before the view model receives the new day. A tap on an hour should pass only the slot to setCandidateDeliveryDate. Changing loyaltyClubState should notify the adapter across its full item range. After onDestroyView, both listener properties should be null, so no callbacks reach a dead view.